The injector helpers type their view-model factory parameter with an unclear name, `z.b_2` from `androidx.lifecycle`. This makes them hard to read and out of step with the standard API. They should accept the public `ViewModelProvider.Factory` type, so callers and fields line up with ordinary lifecycle code.

Today `VodAssetDetailsInjector.injectViewModelFactory` takes a `z.b_2` imported as `androidx.lifecycle.z` and writes it straight into `instance.viewModelFactory`. The name is unclear and says nothing about what the type is. The same pattern runs across the other injectors: `SeeMorePagerFragmentInjector`, `ConfirmPinFragmentInjector`, `PlayerActivityMembers`, the language, master-pincode and message injectors, and more. Some of them spell it fully qualified inline rather than importing it. Only a few of these are in front of me, and more files change than I can list. I'll switch every one to `ViewModelProvider.Factory`, using an import where the file already imports and the qualified form where it already qualifies.

I'm keeping each helper's body and name as they are. The only change is the parameter type and the import. The `viewModelFactory` fields on the activities and fragments, and whatever calls these injectors, probably still declare the old type, so they need a look and the same rename. Otherwise the assignment or the call won't compile. A compile of the whole module is the main check. A simple test could inject a `ViewModelProvider.Factory` and assert that the field holds that same instance.